The generated Moshi adapters, ServerAlertResponseJsonAdapter among them, get their empty annotation sets from a helper in the unnamed package that is not a real library, so they don't compile. They should use standard library calls, so the adapters build and behave exactly as before.

ServerAlertResponseJsonAdapter builds its adapters with moshi.adapter(type, Annotations.none(), name). One is a boolean adapter for isMaintanceProgressing, and one String adapter is shared by message and time. Annotations comes from the unnamed package, which is not a real dependency, so the file can't resolve it. All that argument needs is an empty Set of annotations. The Kotlin stdlib already provides SetsKt.emptySet() for this, and the sibling adapters (SeriesDetailData, CollectionDetailData, RestockRequest, RestockData) are moving to it too. I'll import kotlin.collections.SetsKt here for consistency, rather than write a local helper or use Collections.emptySet(). The other files also make inconsistent calls (none() vs empty()), which this change gets rid of.

Nothing else in this file changes. The options order still fixes the case numbers in fromJson, and the JSON field names stay the same. The other adapters except SeriesDetailData also need their stray unnamed imports of Intrinsics, JsonDataException, JsonWriter, Types and Util pointed at the real kotlin.jvm.internal and com.squareup.moshi packages, plus throws IOException where needed. A round-trip test should check that a ServerAlertResponse still reads and writes the same JSON, and that a missing message or time is still rejected.